The music-row view binding still looks up its name text and check icon through an unclear project-local helper, unlike the standard required-view lookup. The row binding should use the library's own required lookup so that missing ids fail clearly and all bindings stay consistent.

Right now the MyMusicAdapter ViewHolder binding imports ViewFinder from the unnamed package and calls its findRequiredViewAsType for tvNameMusic (as a TextView) and ivSelect (as an ImageView). The class comment says both ids must exist in the row layout. The other adapter bindings and the create-video activity binding are moving to butterknife.internal.Utils. This one should follow, so the project stops depending on the helper for view lookups. I'll use Utils.findRequiredViewAsType with the same ids, description strings and target classes. Only the import and the receiver change.

This file already asks for required lookups, which is why I'm not just renaming calls in other bindings. TransitionAdapter's ivSelect, for example, becomes a plain findRequiredView with no cast. Because the helper's exact behavior is unclear, a test should pin down what happens next. Inflating a music row and binding it should fill both fields with the right types. A layout missing either id should fail with a message naming the field. The adapter's own switch to createViewHolder, refresh and getItemPosition is separate work in that file.